The SelraTorManager code no longer compiles against what its callers and collaborators now pass and expect. Callers sometimes have no associate OID to give when checking whether the logged-in user changed, and the analytics sync-completed report takes a different numeric type for its attempted count. Make it build and behave correctly again.

Two spots in SelraTorManager have drifted from their surroundings. wipeSelraTorIfUserChanged takes a non-null String, but callers probably only have a nullable associate OID at hand. The body already compares lastLoggedInUserAssociateOid against it with ==. So I can just widen the parameter to String? rather than make each caller unwrap or default the value. Kotlin's == handles null on either side. This means a null OID with a recorded previous user counts as a different user and takes the wipe path. That is worth a test, next to the existing cases of no recorded user and the same user returning.

The other spot is the reportSyncCompleted call on offlineAnalytics. totalPunchesAttempted is passed as-is, but the parameter is probably a Long now. I'll convert at the call site with toLong() rather than retype the counter, since it is probably counted as an Int elsewhere in the sync loop. errorCount and duplicateCount stay as they are, and the signature still needs a look to confirm they don't need the same treatment. A test should check that the attempted total arrives unchanged. It should also confirm the broadcast still fires when the cursor is null, so listeners always get a sync-complete event.